The generated JSON serializers, TabsSerializer among them, declare their scalar-adapter context with types such as ScalarAdapterSet or ScalarAdapterRegistry, which are not the type Apollo passes in. The result is that they do not line up with Apollo's adapter API. Every serializer should take Apollo's CustomScalarAdapters so the adapters match the runtime's signatures and the context passes through to nested adapters.

In TabsSerializer, both serialize and deserialize take a context typed as ScalarAdapterSet. Inside serialize, the context is handed on to nested calls such as ScalarAdapters.nullableOf(urlLinkAdapter, false).serialize(writer, context, selection.urlLink). The other serializers do the same thing but use ScalarAdapterSet or ScalarAdapterRegistry for the parameter. That type is the real problem. Apollo's own adapter type is com.apollographql.apollo3.api.CustomScalarAdapters, and using anything else means the overrides probably do not match the interface, and the context cannot be forwarded cleanly. I could add an alias or a conversion shim. Switching the parameter to CustomScalarAdapters directly is simpler, and it keeps every serializer consistent.

In this file, the change is an import of CustomScalarAdapters plus a new type on both overrides. The bodies stay the same, including the fieldNames list and the field order. I will apply the same change to the other serializers, whatever name they use for the parameter. After that, I still need to search for any remaining uses of ScalarAdapterSet or ScalarAdapterRegistry and for the call sites that build the context. A round-trip test for GetMatchPageQuery.Selection2 should check that a null urlLink still survives serialization when CustomScalarAdapters is passed.